The crash report uploader's coroutine body no longer lines up with the speech session the app now exposes as its stream. For switch values 1 to 4, and for the first step of the default path, it still calls the old stream operations (prepare, refresh, sync). Each value should run one speech session operation instead: 1 resets everything, 2 and 4 clear completed work, 3 flushes, and the default path flushes before its next step. The class comment should say what each value does, so the switch stays readable and matches what actually runs.

Today each branch of the state machine checks the incoming result with ResultChecks.throwOnFailure, reads app.stream into fileFlow, sets invoked to true, and then calls a suspend method on it. Those methods are prepare for value 1, refresh for values 2 and 4, and sync for value 3 and for the first step of the default path. If the call returns coroutine_suspended, the body returns it. The class comment still describes the default path as syncing and then flushing the network. The stream is now a SpeechSession, so these calls have to become resetAll, clearCompleted and flush.

I will route each call through CoroutineMachinery.startBody, passing the SpeechSession member reference, the fileFlow receiver and this as the continuation. That way every branch starts its body the same way, and this body stays the completion the session resumes when it finishes. Calling the methods directly on fileFlow would also work in principle. Using one entry point keeps the five call sites uniform, and the suspension check, the invoked flag and the throwOnFailure guard stay exactly as they are. I will only rename the call target. Value 3 currently spreads its sync call over several lines, so I will collapse it into the same single-line form as the others.

The second step of the default path is outside what I am rewriting. The comment will describe it as dropping the replay cache, and I should confirm that this matches the code that runs there. Tests should pin down that values 1, 2, 3 and 4 invoke resetAll, clearCompleted, flush and clearCompleted respectively. They should check that a suspended session makes the body return coroutine_suspended, and that a failed result still throws before the session is touched.